The app caches the Firebase ID token in `UserRepository` and keeps reusing it for as long as the process lives, even after the token has expired. Later backend calls then go out with a stale token and fail. A cached token should be reused only while it is still valid. Once it expires, a fresh token should be obtained automatically.

Right now `withFcmToken` hands any non-blank cached `fcmToken` straight to `onReady`. The success handler only ever sets that cache to `tokenTask.result.token`. Nothing clears or checks the cache afterwards, so after the first fetch the same string is reused until the process dies. Firebase ID tokens are short-lived, so anything relying on this path will eventually send an expired token. I could drop the cache and always fetch, but that throws away the cheap path for the common case. The token result already carries its own expiry, so I'll store that next to the token and treat the cache as a hit only while `System.currentTimeMillis()` is below it. A stale cache then falls through to the existing sign-in and fetch path.

`expirationTimestamp` is in seconds, so I multiply by 1000 to compare against epoch milliseconds. The new field starts at 0, so an unset expiry always counts as expired. I'm comparing right up to the exact expiry, so a token used just before that moment could still expire in flight. Adding a safety margin may be worth a look later. A test should confirm three things. A cached token is reused before expiry. A refetch happens once the clock passes the expiry. A successful fetch records both the token and the converted expiry.